The text editor applet offers no way to see the settings it is running with or to learn what the program is. Users who are troubleshooting, such as a wrong 'Main' file, a missing property or an unexpected hyphenation language, currently have to guess. The editor should get a Help menu with two entries. One shows the active parameters: the property files, line height, hyphenation language and the other 'Main' values. The other shows an About panel. Both labels should be localized through the language resources.

Today `TextEditor.init` builds the content pane, fills a `JToolBar` with the formatting buttons and places it at `BorderLayout.NORTH`, and nothing more. There is no menu bar. The applet already holds what a parameters view needs: `mainRB`, `languageFile`, `mainFile` and `hyphenLanguage`. An `InfoPanel` class exists that can probably render either a parameters listing from those values or a default About text. So the missing piece is a way for the user to reach it.

I'll add a `JMenuBar` with a single Help menu holding two `JMenuItem`s and install it with `setJMenuBar`, so the toolbar keeps its place in the content pane. I use one shared `ActionListener` that forwards to a `help_actionPerformed` method, in the same style as the existing listener wiring. That method checks `e.getSource()`. The parameters item opens a `JOptionPane` message dialog wrapping `new InfoPanel(mainRB, languageFile, mainFile, hyphenLanguage)`, and anything else opens the no-argument `InfoPanel`. I chose a modal option pane over a custom window because it handles centering and disposal, and a plain message type avoids a distracting icon. Menu and item texts come from `languageRB` with the keys "help", "parameters" and "about". Those keys must exist in the language property files, or `getString` throws. The Text_en file needs a look.

A test should start the editor with `mainFile` set to a test properties file, click the first Help item, find the `InfoPanel` inside the opened `JDialog` and compare its label texts exactly. The labels cover the Main and Language file names, line height, hyphenation language, a listed family and a missing key shown as null. It should then click the second item and check that the About text mentions the FOP applet. Each dialog must be disposed afterwards so the run doesn't hang.